The carousel gallery view no longer builds against the current atomic UI library and UI lib. It still refers to tracking, image, gradient, item-state and id types that have been renamed or moved, and to ViewUtils helpers that have new names or argument orders. Its impression tracking also goes through an unclearly named entry point instead of the library's analytics provider. The view should compile again and keep its behaviour: elevation, borders and corners, tag and image binding, the indicator colours, once-per-item impressions, and video autoplay. Implementers of the bottom-right tag click callback must accept the library's current tracking data type.

Right now the view binds a ZCarouselGalleryRvData into a ViewPager with dot indicators, a bottom-right tag and image, and a close icon. Almost every library call it makes points at an older surface. It casts item data to TrackableData, reads AspectRatioImageData for media_image_1, and falls back to GradientBgColorProvider. It notifies children through CurrentItemStateListener. It imports WindowAttachListener from a snippet-helper package and IdProvider from the image-text type37 package. It also calls ViewUtils helpers such as elevateViewTemplate, applyBorderCornerRadius, applyCornerRadius, getColor, setIconViewData, loadImageFromData, setViewPadding and applyGradient. None of these line up with the current library, so the file fails to compile.

The fix is to move each reference to its current counterpart and change nothing else. TrackableData becomes BaseTrackingData. Image casts go to ImageData, which now carries aspectRatio and imageDimension itself; that fits MediaSnippetType1Data, whose MediaContent.mediaData is typed Any and holds either an ImageData or a NetworkVideoData. The gradient fallback becomes GradientConfigHolder and the item-state check becomes ItemStateHolder. IdProvider and WindowAttachListener come from their atomiclib packages. The border reads border.radius instead of cornerRadius, and the video check reads config.autoplay instead of videoConfig.autoplay. The tag is built with ZTagData.create and tinted from tagColorData through getColorInt. The bottom-right image goes straight to ViewUtils.loadImage, so the ImageData.createFromImageType wrapping goes away. Padding on dotsIndicatorOutside is a plain setPadding.

A few calls change shape, not just name, so I have to be careful with them. setCardStyle takes the view first, then the colour and radius, then two more integers that I pass as 0. setGradientBackground wants a radius in pixels, not a dimen id, so I resolve R.dimen.sushi_spacing_base through resources.getDimension. It also has no fallback-colour argument, which is acceptable because the gradient expression already falls back to a white ColorData. dpToPx replaces floatDpToPx both for border radii and for the stroke width. The pager adapter is CarouselGalleryPagerAdapter now. It probably needs a non-null intra spacing, so a missing itemCornerRadius falls back to R.dimen.sushi_corner_radius_large.

For impressions, the current code goes through an unclearly named provider reference and a top-level sendTrackingData function. I route it through AtomicInitHolder.analyticsProvider?.getTracker() and call trackEvents(trackingDataList, "impression", null) on Dispatchers.Default. The once-per-item rule stays as it is. isTracked is set to true before sending, and data whose isTracked is null is skipped. If there is no provider or no tracker, nothing is sent, but the flag is still set first. That ordering matches today's behaviour, where the flag is also set before the provider lookup.

Outside this file, every implementer of the interaction's onCarouselBottomRightTagClicked has to change its third parameter to BaseTrackingData. Callers that read the tracking data will need a look too. Other views in the same migration, like the text box snippet, are moving to the new helper names in the same way. I also want to confirm that GradientUtils.applyGradientWithCornerRadiusWithStroke still takes an Int stroke colour and an Int stroke width, which the getColorInt and dpToPx results provide.

Tests should pin down the behaviour that has to survive. A bottom-right tag click should fire only when there is a click action and the current item's data is BaseTrackingData. For media_image_1, the aspect ratio should come from the ImageData, fall back to 1.85f, and the computed pixel size should be written into its imageDimension. An impression should go out once per data object and never when isTracked is null. Autoplay should be on when either the item's config.autoplay or the carousel's videoAutoplayType equals 1. The indicator colours should come from pagingConfig via getColorInt.